The background repository fails to build because it refers to names that do not match the APIs the project actually has. These are a subject type and an "RxValue" return type that it does not import, and an ETag accessor spelled with a capital T. The sibling bridge repository is hard to read for a similar reason: its Rx chain uses unclear one-letter method names.

Both repositories should use the standard RxJava types and the real prefs accessor. The background and download-state lookups should hand callers plain RxJava singles, and the behaviour should stay as it is today.

Right now `BackgroundRepository` creates `resultSubject` with `RxBehaviorSubject.create<Boolean>()`. Nothing in the import block provides that name, while the file already imports `Single` and `Flowable` from io.reactivex. `getBackgroundByKey`, `getBackgroundById` and `isBackgroundDownloaded` declare `RxValue` return types, and the null-id branch returns `RxValue.just(false)`. `getOverview` calls `apiPrefs.getETagObservable`, but `BridgeRepository` reaches the same prefs through `getEtagObservable`, so the capital-T spelling is simply wrong.

I'll import `io.reactivex.subjects.BehaviorSubject` and use it directly. I'll make the three lookups return `Single` and fix the accessor name. I could add typealiases or thin wrappers so `RxValue` and `RxBehaviorSubject` resolve, but that leaves a second vocabulary for the same RxJava types and hides what callers are really holding.

The `.map` chains on the DAO results only compile if `backgroundDao.getBackgroundImage` and `getBackgroundImageByKey` really return `Single`. That still needs a look in `BackgroundImageDao`. Callers of these three methods and subscribers to `resultSubject` also need checking against the plain RxJava signatures.

In `BridgeRepository` the chain reads `.L`, `.m`, `.B`, `.i`, `.n` and `nc.a()`. It is a Single pipeline that ends in a Maybe, so these correspond to `first`, `flatMap`, `subscribeOn`, `doOnSuccess` and `flatMapMaybe`, and `a()` corresponds to Retrofit's `body()`. I'll rename them so that chain states its own behaviour: default to an empty ETag, request, save the ETag and CDN prefix, and turn a missing result into `NotModifiedException`.

The doc comment on `isBackgroundDownloaded` says a null id and a failed lookup both report not downloaded, and I must keep that. Tests should pin four things:
- `isBackgroundDownloaded(null)` emits false without touching the DAO.
- A lookup error also yields false.
- `getOverview` with no stored ETag proceeds with "".
- A bridge response with no result body surfaces as `NotModifiedException`.